The network receiver uses a constant called STATE_CONNECTED, but it only means a Wi-Fi connection. Mobile data is reported as a separate state and also counts as connected. The name invites mistakes: a caller comparing against STATE_CONNECTED to mean "online" will quietly ignore mobile users. The Wi-Fi state should be named so it says Wi-Fi, and its value and behaviour should stay the same.

Right now the receiver posts a NetworkState through RxBus with one of three ints. STATE_CONNECTED (1) is posted in the non-mobile branch, STATE_MOBILE (2) for mobile, and STATE_DISCONNECTED (3) when there is no connection. isConnected() is true for 1 or 2, and isWifi() only for 1. The doc comment already has to explain that STATE_CONNECTED really means Wi-Fi, which shows the name is wrong. I'll rename it to STATE_WIFI and update the comment, isConnected(), isWifi() and the posting branch to match. The value stays 1, so anything that stores or compares the raw int behaves the same.

I'm renaming rather than adding STATE_WIFI next to the old constant. An alias would leave the misleading name usable, and that name is the whole problem. Since the constant is public, every outside reference to STATE_CONNECTED has to be found and switched. Most callers should probably use isConnected() or isWifi() anyway, and any that compare against the old constant to mean "online" should be checked for the mobile case. A test should pin down that a Wi-Fi state gives isConnected() and isWifi() both true, a mobile state gives only isConnected() true, and a disconnected state gives both false.